The session capture listener no longer builds because the frame-processing interface it implements has renamed its callbacks. It needs to implement the interface under its current method names. Camera sessions must keep behaving exactly as before: angles, images, results, submissions and shutdown all handled the same way.

SessionCaptureListener implements FrameProcessor with six overrides. onTiltAngles stores the angles in session.lastAngles. processFrame resets session.pipeline and then submits the config. submitFrame only submits. onImageProxy passes the proxy to pipeline.accept. onCaptureResult stores the result in session.lastResult. stop resets the pipeline. The interface now uses updateAngles, removeListener, addListener, analyzeImage, onCaptureCompleted and close, so these overrides probably fail with "overrides nothing". I will rename each override and keep its body unchanged.

The risky part is the mapping. Two methods take a CaptureConfig, and the new names do not say clearly which one resets first. I still need to check the interface contract to confirm that removeListener does reset-then-submit and addListener only submits. The fragments are being moved to the new CameraSettings parameter names and the holder field in the same pass.

A test should check each callback's effect:
- angles and results land in lastAngles and lastResult
- images reach the pipeline
- close resets the pipeline
- one config path resets before submitting and the other does not